The `updateTypeSortList` callback on `CategoryScanModeCallback` takes a raw `ArrayList`. Implementers and callers get no element type, so unchecked warnings and casts spread wherever the sorted list is handled. The callback should state that it carries file items, so the compiler can check what passes through it.

Right now `updateTypeSortList(int sortType, boolean isDescend, int orderType, int currentNavIndex, ArrayList list)` uses a raw `ArrayList`. Any implementer has to cast elements itself, and a caller could pass any list without a compile error. The list is probably the set of `FileItem2` entries being sorted for the current navigation tab. So I am parameterizing the argument as `ArrayList<FileItem2>` and importing `app.filelist.FileItem2`. I prefer that to a wildcard like `ArrayList<?>`, because a wildcard would still force casts downstream.

Because it is an interface, every implementer has to match the new signature. A Kotlin override would need `ArrayList<FileItem2>`, and Java overrides that keep the raw type will still compile but with warnings, so I still need to find and update the implementers. Callers that currently build or pass raw or differently typed lists need a look too. The parameters before `list` and the other methods (`refreshScanModeItemIcon`, `updateSortState`) stay unchanged. Tests barely apply here. A compile check that all implementers build is the main thing to pin down.